The refresh signal that tells screens to reload after a save is passed around as bare integers: 0 for nothing pending, 1995 after a score or ranking update, 1224 after creating or binding a team, 1552 after a draw. The same numbers are written in the view model and checked in several fragments, including the score board, stats, group, team and ranking screens. A typo in any one of them would silently break a refresh. The values should have one shared, named definition that every producer and consumer uses, with the current behaviour unchanged.

Right now BaseMyScoreFragment resets the refresh LiveData to 0 when its view is set up and again later on. It closes the board through complete() only when the value equals 1995, and it writes 1995 itself in refreshData and updateScore. MyTournamentViewModel writes 1995 after a ranking update, 1224 after creating or binding a team, and 1552 after a draw. MyGroupFragment, MyStatsFragment, MyTeamsFragment, MyRankingItemFragment and MyActionMatchFragment each compare against or write these literals. The comments already explain what each number means, which shows the meaning lives only in prose and copied constants.

I'll add a small Refresh holder in viewmodel.base with NO, SCORE_CODE, BIND_CODE and DRAW_CODE, and swap every literal for the matching name. I'm keeping them as int constants rather than an enum. The LiveData is Integer-typed, and MyRankingItemFragment's "refreshId > 0" and MyTeamsFragment's "refresh > 0" checks rely on numeric order, so an enum would mean retyping the LiveData and rewriting those checks. That is a bigger change than naming the values. The constants must keep the same numbers so that no comparison shifts. The comparisons in these fragments and the view model stay int-versus-Integer exactly as before, so unboxing behaves the same. MyGroupFragment keeps its null check.

The edit has to cover every producer and consumer, the view model included, or the codes could drift apart. Behaviour should not change. A test should pin down that refreshData and the non-ranking branch of updateScore still trigger complete(), that MyGroupFragment reloads on both the score and draw codes, and that MyTeamsFragment reloads only on the bind code and then resets to NO.